When the app goes to the background while a station's flyout is open on the map and then comes back, the flyout does not stay open. The user loses the station details they were looking at and has to tap the marker again. A flyout that was visible when the app was stopped should still be showing, with its provider attached, after the app is restarted and resumed.

FlyoutProvider keeps a LifecycleRegistry that starts at STARTED, becomes RESUMED in onOwnerResumed, and is set to DESTROYED when the provider closes. DESTROYED is final for a LifecycleRegistry, and the existing comment says so: a closed provider cannot be resumed again. When the host stops, the provider ends up DESTROYED. When the host comes back, FlyoutRegisterHostObserver attaches the still-visible provider again, but it then replays show, hide and dismiss. The dismiss probably closes the provider once more, so the flyout vanishes. Even without that, onOwnerResumed cannot move a destroyed registry back to RESUMED.

I'll make lifecycleRegistry a var, assigned eagerly. The lazy delegate was only there so the registry exists when init sets its first state, and an eager initializer does the same job. In onOwnerResumed, if the current state is DESTROYED, I replace the registry with a new one and then set it to RESUMED. A provider that was never closed keeps its registry. Anything that already observes the old registry stays tied to it and probably needs a look. In the host observer I drop the hide and dismiss calls and keep only attachToFlyout and showProvider. The test should open a station flyout, drive the activity through pause, stop, restart, start and resume, and check that currentProvider() is non-null and the flyout view is shown.